The diff, merge and compare actions in the Eclipse client are full of downcasts. They turn IVfsFile, workspaces, collisions and versions into IVfsFolderItem, IVfsActivityRecordedFolderItem, IVfsImmutablePropertySupport and similar types before calling even basic methods. Each cast hides an assumption that only fails at runtime as a ClassCastException, and it makes already long expressions hard to read. The VFS interfaces are meant to expose these methods on the types the client actually holds. The actions should call them directly, and behaviour, labels, titles and enablement should not change.

Right now, DiffMergeSingleSelectionAction and its sibling actions call almost every VFS method through an explicit cast. Before getLocalFile, getActivityState, getSyncedVersion, refreshAndGetVersion, getWorkspaceRelativePath, getLocationState and the other calls, an IVfsFile is cast to IVfsFolderItem or IVfsActivityRecordedFolderItem. The result of getWorkspace() on an integrate collision is cast to IVfsFolderItem before getContext() and isModifiable(). getActiveVersion() is cast to IVfsImmutablePropertySupport to read the XCM path property. mergeVersion[0] is cast to IVfsVersion twice inside a single label expression. getCheckinCollision() is cast to IVfsCollision before getValidSourceVersion(). A comment in AbstractDiffMergeAction.getVersions even admits that a ClassCastException escapes if the file is not the assumed subtype.

The cause is that the client-side interfaces used to be narrower than the objects behind them, so every action had to "know" the concrete capability set. The other actions show that this is no longer true. AbstractDiffMergeAction can assign an IVfsFile straight to an IVfsActivityRecordedFolderItem variable. CompareWithActiveVersionAction can call getLocalFile and getActiveVersion on an IVfsFile. So the casts are now redundant, and they are only noise. I will drop them and let the static types carry the contract. A type mismatch then becomes a compile error rather than a runtime failure.

I could keep the casts and guard them with instanceof checks, or add small helper methods that wrap the casts. Both keep the false impression that the capability is optional. A guard would also need a fallback path that the old code never had and that no caller expects. Removing the casts is the only option that keeps behaviour identical while making the code honest.

Edge cases are mostly about keeping what was already there. In the version-tree path, the null check on vfsFile before getLocalFile().exists() must stay in front of the call. The checks for a null active version folder item and for a NOT_MOUNTED location still decide whether the integrate collision can be merged, and the workspace still has to be modifiable. checkEnabled still requires CHECKED_OUT_FOR_EDIT or CHECKED_OUT_FOR_MOVE, and in "Merge" mode also SYNCED_TO_FORMER. For mergeVersion[0], the element type probably already exposes getLocationInGraph, getCreatorWorkspaceName and getWorkspaceRelativePath. Likewise, getCheckinCollision() probably now returns a type with getValidSourceVersion. If either assumption is wrong, the compiler will tell me, and the fix belongs in the interface, not in another cast. The doubled refreshAndGetVersion() call in the external-tool branches stays as it is. I am not changing call counts here.

Once the casts are gone, the imports for IVfsActivityRecordedFolderItem, IVfsFolderItem and IVfsImmutablePropertySupport become unused in this class and should go. The same sweep applies to CompareWithActiveVersionAction, CompareWithActiveAction, CompareWithVersionAction, DiffMergeMultipleSelectionAction and AbstractDiffMergeAction. In AbstractDiffMergeAction the cast of BluebirdPlugin.getDefault() to AbstractUIPlugin goes, along with its import, and the stale ClassCastException comment in getVersions is removed. IWorkbenchSite appears unused in CompareWithActiveVersionAction, so that import can go too. Other users of these interfaces in the project probably carry the same casts and still need a look.

Verification is mainly that everything compiles with no new warnings and that nothing observable changes. A test should pin down the enablement of the single-selection action for an integrate collision with a NOT_MOUNTED active folder item and for a non-modifiable workspace. It should also check checkEnabled for each activity state in both Diff and Merge modes. Finally, it should confirm that the compare editor titles and left/right/ancestor labels are still built from the same values. One example is "Workspace (Local) " followed by the location in graph for the workspace's absolute remote path.